The base map activity, which wraps a MapView and forwards its lifecycle, is written against types and methods whose names are unclear: the map is a `vod`, the binding a `st00`, initialisation goes through `e2j.b`, and the view is driven through single-letter methods like `a`, `b` and `f`. It also uses an Rx call style and override signatures that don't fit the libraries the project builds against. I want it written against the public Google Maps SDK, ViewBinding and RxJava 3, with the same behaviour. Today nobody can read it or safely change it.

Today the class routes everything through names that say nothing: `mapView.a` hands over the map, `b` through `i` are the create, destroy, low-memory, pause, resume, save-state, start and stop forwards, `e2j.b(this, e2j.a.LATEST, ...)` picks the renderer, and the map itself is a `vod`. The comments already spell out the intent, for example that the map reaches `onMapReady` through `mainHandler` in a later main-thread message, and that pending results are flushed before `onMapResumed`. So the meaning is clear. The code just doesn't say it in terms of any API a reader would know.

The fix is to name the real types. The map becomes `GoogleMap`, the callback interface becomes `OnMapReadyCallback`, and the binding becomes `ViewBinding`. Renderer setup becomes `MapsInitializer.initialize` with `MapsInitializer.Renderer.LATEST`. Each single-letter MapView call maps onto its public counterpart: `getMapAsync`, `onCreate`, `onDestroy`, `onLowMemory`, `onPause`, `onResume`, `onSaveInstanceState`, `onStart` and `onStop`. The order of each call relative to `super` stays as it is, so the view still gets `onDestroy`, `onPause` and `onStop` before the activity does, and `onResume` before `resumeSubject` emits. `logRenderer` takes `MapsInitializer.Renderer` and still logs its `name`.

Some of the changes go beyond renaming. RxJava 3 has no `as` operator, so the `combineLatest` chain has to use `to` with the AutoDispose converter. The subscription is still tied to the activity's lifecycle provider, so it is disposed on destroy as before. On the abstract `layoutResource` property, a bare `@LayoutRes` doesn't land on the getter, which is where lint checks it, so it needs the `get:` target. The two disabled `setContentView` overloads have to match the platform signatures exactly to count as overrides, and those take nullable `View` and `LayoutParams`. They still throw the same `IllegalStateException`.

I could keep a local `MapReadyCallback` interface and adapt it to the SDK. That would leave a layer whose only purpose is to hide `OnMapReadyCallback`, and subclasses would then override a method whose parameter type still isn't `GoogleMap`. Implementing `OnMapReadyCallback` directly means subclass overrides of `onMapReady`, `onMapResumed` and `onPendingActivityResult` all see `GoogleMap`. The lifecycle events move to the map-specific `MapLifecycleEvent`. I need to confirm it has `ON_CREATE`, `ON_MAP_READY` and `ON_RESUME`, and that the type parameter on `lifecycleEvents` / `LifecycleEventProvider` matches it. `PendingActivityResult` is moving into its own data class with `requestCode`, `resultCode` and `data`, and `dispatchPendingResults` should keep compiling against those field names.

Other things still need a look: every subclass that overrides these hooks with `vod`, reads `contentBinding` as `st00`, or emits the old `LifecycleEvent`; and every caller that subscribes to `mapSubject`. The behaviour on edge cases must not move. A map that arrives after the activity is finishing or destroyed is dropped in `notifyMapReady`, so `mapSubject` never succeeds. `onSaveInstanceState` adds an empty "map" bundle, if none is present, before handing `outState` to the view. A content binding still wins over `layoutResource`, with the `super` calls going around the throwing overrides.

A test should pin down the following. Calling either `setContentView` overload throws. The lifecycle stream emits `ON_CREATE` in `onCreate`, `ON_MAP_READY` in `onMapReady`, and `ON_RESUME` only once both the map and a resume have arrived. Results queued before the map is ready reach `onPendingActivityResult` before `onMapResumed` runs. A map delivered after `finish()` never triggers `onMapResumed`. A Robolectric-style run with a stubbed MapView could also check that each activity callback reaches the matching MapView method.